The comment actions tests cover a signed-in user deleting their own comment. Nothing checks the other main path: replying to someone else's comment from the per-comment action menu. A user should be able to open the news comment screen, tap another user's comment, choose reply from the menu, type a message and send it. The reply should then show up on the server as a new child of that comment. Without a test, a break in the menu wiring, the reply dialog or the child-comment handling would go unnoticed.

The existing test class drives NewsCommentActivity under Robolectric against the shared ApiServer. It uses helpers that are already there: NewsTestSession.login, NewsTestSession.row, serverComments and await. The delete test taps the user's own comment, confirms through ShadowDialog.getLatestDialog, and polls the server until that comment is gone. I want a second test with the same shape for replying to a comment written by a different user. I'll pick that comment by the uid "10002", which the fixture data probably provides; I still need to check that.

I don't want to guess list positions from fixture order. Instead I find the target comment in serverComments() by uid, then walk the RecyclerView rows until a row's tag holds a CommentBean whose id matches. That depends on the adapter tagging each row with its CommentBean; the delete test seems to rely on the same thing. Before anything else I wait until the adapter has more than one item, so the row search doesn't run against an empty list. I also record the current child count first, treating a null child list as zero. That way the test still holds if the fixture already contains replies.

Tapping the row opens the action dialog, and I take the first entry of its rv_list as reply. After idling the main looper, the newest dialog should be the reply composer. I set text into et_content, idle again, and click btn_send. For the final check I poll the server copy of that comment until its child list has exactly one more entry. I copy the id into a local first, because theirs is reassigned in the loop and the lambda needs an effectively final value. EditText needs a new import; nothing else in the class changes.